On the pending observation manage screen, editing an observation that already has photos on the server goes wrong in several ways. Newly uploaded photos are dropped from the submitted image ids whenever remote images exist. Remote photos the user removed are still sent back. The per-entry titles can show a wrong or broken date. Loading remote images for an entry can pick the wrong observation or crash when there are more entries on screen than observations in the model. Submissions should keep both new and remaining remote photos, honour removals, show correct dates, and load images safely.

Right now the batch builder sets `imagesIds` on each entry's JSON object from freshly uploaded images. Then, if the `PhotoSelectView` carries remote images under `R.id.miscData`, it builds a brand-new `JSONArray` from those remote ids and overwrites `imagesIds`. The comment says as much: only the remote ids are sent. Any photo uploaded in this session is silently lost whenever the entry already had server images. The loop also puts every remote id back in, even ones the user removed in the selector.

For the merge, I start from `obj.getJSONArray("imagesIds")` when the key exists and append to it, so uploaded ids come first and remote ids follow. For removals, the selector's plain tag holds the list of `PhotoAddedModel`, and each one knows whether it is remote and removed, and carries an id. I'll add a small helper that scans that list for a remote, removed model whose id matches the remote image id. It compares with `Objects.equals`, because ids may be boxed or of mixed types and may be null, so `==` would be wrong. If the tag list is null, the helper returns false so nothing is filtered. A linear scan per id is fine at these sizes. I'd rather filter at submit time than mutate the `miscData` list when the user removes a photo. Filtering here keeps the removal reversible and touches only this path. I also need to update the comment so it describes the merge.

In the title refresh, the date is read via `edtDate.getTag(R.id.date)`. As far as I can tell the date is stored as the plain tag, so the keyed lookup probably yields null and `DateFormat` gets nothing useful. I'll switch to `getTag()`, but I still need to confirm where the date tag is set.

When populating remote images by selector uuid, the guard only checks that the observation list is non-empty and then calls `get(i)` with the layout index. If the layout has more children than the model has observations, this throws. I'll guard with `i < size()` instead, which also covers the empty case.

Tests should pin down several things. An entry with both uploads and remote images must send all ids. A remote image marked removed must be excluded, while a removed non-remote model with the same id must not exclude it. A null selector tag list must change nothing. An entry with only remote images must still work when there's no prior `imagesIds`. Titles must render the stored date. A layout index at or beyond the observation count must be skipped without an exception.